Both the birth-certificate rule-exception check and the Ukraine warning check for the passengers step live in booking-specific packages, and they depend on a birth-certificate repository. The app has no list of exception routes anyway. I want these checks moved into one shared place that both wiring factories use, without that repository dependency. Behaviour should stay plain: no trip counts as a birth-certificate exception, and the Ukraine warning follows only the app-configuration toggle.

In this factory, newBirthCertificateRuleExceptionUseCase builds the exception use case from context.birthCertificateRepository(), wrapped through qe.d_2.c. newUkrainWarningInfoUseCase passes both the app configuration repo and that same birth-certificate repository. The app holds no list of exception routes, so the repository feeds answers it cannot really give. The plan is to move both use cases into a single bookingrules package. The exception use case takes no constructor arguments and always answers false. The Ukraine one takes only AppConfiguration2 and is true when the trip has legs and isFilterEnabled is on. I could keep the repository parameter as a dormant hook, but it would keep a dependency with nothing behind it.

Both wiring sites have to follow: this factory and ComponentProvider, which currently passes graph.getImageLoader(). Both import paths switch to bookingrules. Tests should cover that an empty leg list gives false for the Ukraine check even with the toggle on, that legs with the toggle off give false, and that the exception check returns false for any input. I should also check whether birthCertificateRepository on the context has any callers left.